When syncing local and network reports on the report list screen, the loading indicator clears only if the sync succeeds. If it fails, the "report failed" toast appears but the spinner stays up, so the screen looks stuck. The indicator should clear on failure too.

Right now the report list starts a sync with `ReportManage.nativeDriveSynchronizeLocalAndNet()` after calling `Loading.show(R.string.fdnavi_fd_report_toast)`. The result comes back later through a listener. In that listener, the success branch shows `fdnavi_fd_report_success`, and that is where the loading indicator is dismissed; the comment next to the call even says it is dismissed "on full success". The else branch only shows `fdnavi_fd_report_fail` and never calls `Loading.dismiss()`. So when a sync fails, the spinner stays on screen.

The fix is to call `Loading.dismiss()` in the failure branch before the toast, and to reword the comment so it just says the listener dismisses the indicator. I'm keeping each branch's own dismiss rather than moving one dismiss ahead of the if/else, because the success path may run other steps before its toast. The success path stays as it is. I should still check whether `Loading.dismiss()` is safe to call when the indicator is already gone. A test should drive a failing sync result and check that the indicator is dismissed and the fail toast appears.